The pay tests cover the user's ordinary coupons list, which shows usable coupons first and then expired ones. They do not cover the course coupons page, which lists coupons that are either still usable or already exchanged for a course. In the app's settings that page is reachable only under price versions 4.0 and 5.0, which this app never sets. So nothing checks its remaining count, its "unused" label or its "exchanged for" label. I want the existing coupons test extended to cover the course coupons page too, with a screenshot, so regressions there get caught.

The coupons test seeds two regular coupons for UID on the fake server and opens MyCouponActivity. It checks the recycler's item view types and the iv_coupon visibility on the expired row, then shoots "pay_my_coupons". The course coupons page, MyCourseCouponActivity, is never built by any test. In the settings it is linked only for price versions 4.0 and 5.0, and this app never sets either, so even a walk through the real settings screens would not reach it.

I'll add to the end of the same test rather than write a new one, since the subject is the same and the fake server and UID are already set up. Going through the settings UI to get there is not possible because of the price-version gate, so I'll launch MyCourseCouponActivity directly with Robolectric.buildActivity and a plain Intent, and I'll note in a comment why it is launched that way. I'll widen the test's javadoc to mention the course coupons.

The data goes into server.store.courseCoupons. I need to check that the fake server has this store and serves it from the endpoint the activity calls. I'll seed two entries sharing ordernum "QD5-1" with ctime set to the current time in seconds. One has status "100" and an empty actcid, meaning usable. The other has status "200" and actcid "yb0", meaning exchanged for the phonetics course. A current ctime probably keeps both from being treated as expired.

Loading is asynchronous. I'll wait until the adapter reports 2 items, then idle the main looper so the rows are laid out before I read them. The test should pin these points down: tv_residue reads "剩余1张", which shows that only the unused coupon is counted. The first row's tv_use_hint reads "未使用". The second row's tv_used reads "已兑换从零开始学音标", which shows that actcid "yb0" maps to the course name. After the checks I'll shoot "pay_course_coupons". The only other change is the import for MyCourseCouponActivity.